The Weex page addresses are fixed to hard-coded hosts for the release, pre and debug environments. An app pointed at another server still loads its pages from those hosts. The pages should come from the same configurable server as every other service, by default this machine. Changing that server or the environment must refresh every page address, including the home page, which today never refreshes.

Today BASE_URL_PRE, BASE_URL_RELEASE and BASE_URL_DEBUG are string literals naming fixed hosts. baseUrl() picks one of them by environment code and falls back to release for any code other than 0, 1 or 2. updateUrl() rebuilds only the page fields it lists. Its own comment warns that any other field keeps the base URL read at class load, and LISHUA_PAGE_HOME is one of those. So even a correct environment switch leaves the home page on the old base. The new AppConfig.serverUrl() reads the stored server address and always ends it in "/". I will build the three bases from it with fixed suffixes: "pre/mposv1/", "mposv1/" and "debug/". That way one setting moves the pages along with the gateway, uploads and the other services.

The static initializers only set the values at class load. A later server change would leave them stale, so updateUrl() has to recompute the three bases first and then every page field, now including LISHUA_PAGE_HOME. The static initializers now read a preference when the class loads, so I still need to check that SpUtils is ready before WxConstants is first touched. A test should change the stored server, call updateUrl(), and check that the bases and LISHUA_PAGE_HOME start with the new address, across environment codes.